Several job test classes each define their own private copies of the same helpers: one that runs the main looper's pending work and one that reads the text of the app's reused toast. The copies should live in one shared place so the tests cannot drift apart.

Right now MediaToolsJobsTest declares a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also declares a private toast(), which reads tv_toast_message from ToastUtils.toast's view. FeedbackJobsTest, ExploreEditJobsTest, ExploreJobsTest, ExhibitJobsTest, ExploreSocialJobsTest and AccountJobsTest repeat one or both of them, almost word for word. The com.evtatra.space test utilities already hold settle(), so I am adding top-level idle() and toast() there. Each test imports only what it needs. I am not using a shared base class, because the tests already reach settle() as a top-level function.

MineJobsTest is the exception. Its toast() reads from ShadowToast.getLatestToast() and uses a different R class, so it keeps that version and imports only idle(). With the local copies gone, some imports in the test files, such as ToastUtils, TextView and Looper, probably become unused. That is harmless, but it is worth checking. The behaviour of the suites should not change, and the existing tests checking toast text after idle() should keep passing.